The media progress callback is typed against unclear single-letter interfaces and helpers (u9.c_2, u9.e_2, g9.n_2) rather than the standard Kotlin function types. This makes it hard to read and keeps it apart from the rest of the data layer, which is moving to Kotlin stdlib types. Progress forwarding and its labels must behave exactly as before.

MediaProgressCallback is a one-argument callback. It takes a Float progress value and forwards it, unscaled, to a two-argument callback. The attempt number picks the label: attempt 0 gets the "正在下载并验证媒体" text and any other attempt gets the fallback-address text. Today it implements u9.c_2 through a method b, calls the inner u9.e_2 through f, and returns g9.n_2.a. Those names say nothing about what they are, and ScaledProgressCallback and IndexedProgressCallback are already being moved onto Function1/Function2 with invoke and Unit.INSTANCE.

I'll make this class implement Function1 and hold a Function2, rename b to invoke, call callback.invoke, and return Unit.INSTANCE. I'm keeping the same shape as its siblings rather than adding a wrapper, so the callbacks can be composed directly. The public field and constructor types change, so whoever builds this class probably needs a look to make sure it now passes a Function2. A test should check that attempt 0 and a non-zero attempt each forward the same float with the right label, and that the return value is Unit.